In the sign-up screen, the password-match check copies both password fields into throwaway locals named test1 and test2 just to compare them once. The names say nothing and add clutter. The wanted outcome is a tidier check that behaves exactly as it does now.

When all five fields are non-empty, the handler reads pass and cpass into test1 and test2. It compares them with equals, and on a mismatch it re-enables create and shows the mismatch toast. The locals serve no purpose, and their names make the check harder to read. I want to compare pass.getText().toString() directly against cpass.getText().toString() inside the condition. I'm keeping equals rather than switching to a trimmed or case-insensitive comparison, because the comment above the check says the comparison is exact and a trailing space must count as a difference.

The behaviour must not move. The non-empty guard, with its non-short-circuit & operators and untrimmed isEmpty checks, stays as it is. So does the toast text. A test should confirm that "abc" against "abc " is still reported as a mismatch with create re-enabled, and that identical passwords pass through to the next step.